Parsing a chat payload into `Chat` leaves `groupKey` null, because the server sends the group under the JSON key "group" and `Chat` looks for a different key. `Chat` should read "group" the way `ChatFull` already does, and write it back the same way, so the group key is kept.

Right now `ChatJsonAdapter` lists "group_key" in its `JsonReader.Options`, and `toJson` writes `groupKey` under the name "group_key". The payloads we get carry "group", and the existing test feeds "group": "advert.103" to the `ChatFull` adapter and expects it in `groupKey`. So `Chat` never matches the field, and `groupKey` comes back null. The fix is to rename the option entry to "group" while keeping it in the same slot. That leaves the selectName index the reader switch uses unchanged, so the switch code needs no edit. I also need to change the name in `toJson`, so a round trip still lands in `groupKey`, and update the KDoc that mentions group_key.

I am not keeping "group_key" as an alias. An extra option entry would add another index to handle, and nothing here shows that the old key is ever sent. Any other code that still writes "group_key" probably needs a look. The test should assert that parsing {"id": "7", "group": "advert.103"} with the `Chat` adapter gives `groupKey` equal to "advert.103".